On the farm map's route measurement panel, Area and Perimeter currently appear together as plain rows in one stat list. They should match the rest of the screen: each shown as its own card with its label and formatted value. The "sides" toggle and the "Fence materials" toggle should keep working exactly as before, flipping whether their detail sections show.

Today, when a route's points exist, `measureRoute` produces a Measurement, and the panel passes Area and Perimeter as two `core.Pair` entries to `RouteScreens.statRows`. That is a different look from the card-based content used elsewhere. I want each figure in its own `RouteScreens.card`, wrapping an `s0.a_2` with a `ScreenContent` of variant 2 that carries the label and the formatted string. Group 77040 already wraps this block and 77041 is the sides toggle's content, so the two new cards take 77038 and 77039. `formatArea` and `formatDistance` stay as they are, so the text doesn't change.

While I'm in here, the two toggles use inline lambdas under `run(...)` that flip a Boolean state. I'll switch both to `app.ui.StateUpdateAction` with the state and an action code (15 for sides, 16 for fence). That is probably the toggle action this UI layer uses elsewhere, but I still need to check that those codes really mean "invert this Boolean". The per-side rows and fence section read `sides.getValue()` and `fence.getValue()`, so that check matters. A test should confirm both cards render with the right labels and values, and that tapping each toggle shows and then hides its section.